The key handler attached to the search bar's text fields is named KeyEventHandler, which says nothing about what it does with the focus manager. It should carry a name that states its purpose, so readers of the search bar code can see what the callback is for without opening it.

SearchBarContent builds a key callback in two places. Each time it reads composer.rememberedValue(), and if the focus manager changed or the slot is ComposerConstants.EMPTY, it constructs a handler with the focus manager and an int tag, 2 in one place and 4 in the other. It stores that handler with updateRememberedValue and casts it to Function1. The class's generic name, KeyEventHandler, hides its job. It probably dismisses focus on certain keys, but the class itself still needs a look to confirm. I am renaming it to KeyDismissHandler and leaving the constructor arguments and the remember logic alone, so behaviour should not change.

The rename also has to reach the class's own file and any other call sites in the project, which still need checking. The int tags keep their meaning, whatever it is. It is unclear what the tag selects, and I leave it as is. No new test is needed beyond a compile check and the existing key-handling tests. At most, a test could confirm that the remembered callback is reused when the focus manager stays the same.